The teacher-inspection screen (TeachExamineAty) sends all of its backend requests over plain http. That covers the moral-task record target, the period lookup, the area, department and teacher lists, and the inspection record submission. The same is true across many other activities and fragments in the app. These requests carry logged-in user data and submitted records. The app should reach the same endpoints over https instead. Nothing else should change: same paths, same port, same request bodies and callback handling. Every request from this screen should then use an encrypted connection.

Every network call in TeachExamineAty passes a full literal URL to one of two helpers. Posts with a JSON body, such as the target record and the final `mSubmitBean` submission, go through `ToolsUtil.postToJson`. Calls that take a parameter map go through `ToolsUtil.needLogicIsLoginForPost`; these are the period lookup by `type`, the area list, the department list, and the teacher query with `did`. All six literals start with the http scheme. So whatever the helpers do underneath, the connection is opened in cleartext. The cause is simply the scheme written into each string.

The least disruptive fix is to change the scheme on each of these literals to https. The host, the port and the paths stay exactly as they are. The code does suggest a bigger alternative: the same host and port repeat in every call, so they could be pulled into one shared base URL. I'm not doing that here. The same http-to-https edit is being made by hand across PerformanceRegistrationFrag, SealApplyAty, ReleaseDecreeAty, SendPaymentApplyAty, WorkPlaceExperSendAty, TransferApplyAty, PassivityAty, SendCostApplyAty and other files. Those files even use different hosts, so one constant would not fit them all without more design work. Keeping this a pure scheme change keeps the edit mechanical and easy to review, and leaves a base-URL cleanup for later. Request building, the gson serialisation and the callbacks (`onSuccess`, `login`, the dialog dismissal) are untouched.

A few edge cases need checking. The server has to accept TLS on the same port, 32070. If it only speaks plain http there, every call from this screen fails. The failure would land in the helpers' error paths rather than in `onSuccess` or `login`. I should confirm that those paths still dismiss the progress dialog, so the screen doesn't hang. The certificate has to be trusted by the devices we support. If the helpers use a custom OkHttp or HttpURLConnection setup, I need to check that it doesn't pin or reject certificates in a way that breaks this. Once every endpoint is on https, the network security config or manifest may allow cleartext traffic more broadly than needed. That is worth a look, but I'd only tighten it once no http literals remain anywhere in the app.

Beyond this file, I need to sweep the whole project for any remaining "http://" literal passed to `postToJson`, `needLogicIsLoginForPost` or similar helpers. The changes listed above cover many screens, but a missed one would silently stay on http. Image upload or download URLs built elsewhere may also need the same treatment. That still needs checking.

For testing, a simple check is enough: each URL this activity passes to the helpers should start with https, and the source should contain no http-scheme literal. The useful manual check is end to end. Load the period, area, department and teacher lists, then submit both a target record and an inspection record against the https endpoints. Confirm that responses parse and that the UI updates as it did before.